When a BeepPlayer is created more than once, an earlier sound pool can be left allocated, so audio resources build up. Calling play() when no sound pool exists should quietly do nothing instead of failing. Beeps should keep playing as they do today.

Right now the BeepPlayer constructor always builds a new SoundPool with 10 streams on STREAM_SYSTEM and loads the beep and carbiliconbeep raw sounds into it. It never checks whether soundPool already holds a pool, so an older one is dropped without release(). That only matters if the field outlives a single construction, for example if it is static. I still need to check how the field is declared, but the guard is harmless either way. play() is synchronized and only checks the loaded flag before calling soundPool.play, so it dereferences soundPool without checking for null.

My plan is to release any existing pool at the start of the constructor before creating the new one. In play(), I will require both loaded and a non-null soundPool, which makes play() a silent no-op when there is no pool. I am not adding a separate teardown method, since no other file changes with this one. I still need to check whether loaded can stay true from a released pool while the new pool is loading, because currentSoundId would then point at a sound that is not ready yet. Tests should check that building a second player releases the first pool, and that play() with a null pool neither throws nor plays anything.